When several transactions are edited at once and the server accepts the edit, only their category, expense type and refund links are saved locally. A note, month move, hide or mark sent in the same bulk edit is lost on the device, so local data disagrees with the server. Every field the edit sends should be saved, bulk or single.

Today `saveEditedTransaction` always applies category, expense type and refund metadata. Note (with `noteClean` via `TextNormalizer`), `moveToMonth`, `hide` and `marked` are applied only inside an `if (isOneCall)` block. So when a bulk edit carries those values, the server applies them but Realm keeps the old ones. I could make the bulk path reject or strip those fields before sending, but the server already accepts them. The simplest fix is to apply every non-null value in `values` regardless of the flag and update the KDoc to match. Each field is still guarded by `?.let`, so a bulk edit that only sets a category leaves notes and states untouched.

`isOneCall` becomes unused inside this method. I'm keeping the parameter for now and will probably clean up the callers later. I still need to check whether anything else in the bulk-edit path relies on those fields being dropped. Tests should cover a bulk edit with note, month, hide and marked set: every transaction gets them, `noteClean` is normalized, and `isUseInBalance` is the inverse of `hide`. Another test should check that null fields stay unchanged.